The launcher's main activity is full of casts that do nothing. Examples are findViewById results cast to Button, ViewGroup, TextView, getTime, getDate or AnalogClock only so that setOnClickListener, setOnLongClickListener, setVisibility or setAlpha can be called on them. There is also a RelativeLayout cast in front of an instanceof check, and now-unused imports. The IDE flags all of these as redundant, which buries real warnings and makes the view code harder to read. The wanted outcome is the same runtime behaviour, with these needless casts and unused imports gone, matching the same cleanup in the settings, menu and adapter classes.

Throughout LaunMain, the code takes a View from findViewById or getChildAt and casts it to a concrete widget type before calling a method that View already declares. The button listeners in the widget settings dialog cast to Button. The WID container's click and long-click listeners cast to ViewGroup. The clock toggling casts to getTime, getDate and AnalogClock only to call setVisibility. The notification badge code casts to TextView before setVisibility or getTag. The icon touch handlers cast to ImageView before setAlpha(float). None of these casts is needed to compile, because setOnClickListener, setOnLongClickListener, setVisibility, getTag and setAlpha(float) are all members of View.

Beyond noise, each redundant downcast is a runtime check: if a layout later swapped a Button for an ImageButton, the cast would throw ClassCastException even though the call itself would still work on the new view. Removing the cast keeps the call and avoids that failure. In the condition "(RelativeLayout) ... instanceof RelativeLayout", the cast is worse than redundant, because it would throw before instanceof could ever return false. The check should be a plain instanceof on the child.

I'm keeping every cast that is actually required. NumberPicker is still needed for setMinValue, setValue and setWrapSelectorWheel. getTime and getDate are still needed where start() and stop() are called. NewIcon is still needed for getCurrentPack() and for getChildAt, which belongs to ViewGroup. RelativeLayout is still needed when the child is stored in a RelativeLayout variable. EditText is still needed on the numberpicker_input lookups, because those views are assigned to EditText locals. The (String) cast on getTag() also stays, because getPersistedValue takes a String. I could have narrowed to an intermediate type such as ViewGroup in places, but View already gives every method these lines use, so the plain form is simplest.

Once the casts go, AnalogClock and Button are no longer referenced here, so their imports should be dropped; the Java compiler rejects casts to unknown types, so nothing else depends on them. TextView, ImageView and ViewGroup probably still have other uses in the file, so I'll leave those imports until the IDE confirms they are unused. The same cleanup applies elsewhere. WLSettings drops TextView casts on its tab listeners and the HorizontalScrollView cast on scrollTo, and since the old (int) cast applied to the integer sum, the integer-division result stays the same. The menu class drops LinearLayout casts and the (int) on FEATURE_NO_TITLE. NewAdapter and NewAdapter2 drop casts on setTag, which takes Object, so the stored runtime types stay the same, including the Integer that the click handler relies on. IconPackDialog drops a toString() on a String.

The edge cases are the spots where I could accidentally change semantics. Dropping a cast must never change overload resolution. setAlpha(float) is on View, and setTag(Object) receives the same object either way, so nothing changes there. The instanceof rewrite behaves the same for a RelativeLayout child and now returns false instead of throwing for any other child. The mixed form widgetSet.findViewById(...).findViewById(...) still resolves through View, so the EditText lookups behave as before.

Since this is behaviour-preserving, the test is mostly compilation plus a manual pass. Toggling the analog clock broadcast should still swap the visibility of the Time, Date and analogClock views. The widget settings buttons should still fire. Notification badges should still show and hide on both the app grid and desktop icons. Icons should still dim on touch-down and restore on release or cancel. The settings tabs should scroll as before.